The app's base country URLs now use https, but the screen that picks the Google Analytics tracker still compares the current country URL against the old http addresses. No branch matches, so no country tracker is chosen and screen views for the UAE, Bahrain, Qatar, Oman and Saudi sites probably go unreported. Each country should again map to its own tracker.

In Activity_Rewards, the tracker is chosen by a chain of equalsIgnoreCase checks on GlobalClass.country_url. Each check matches one country URL and picks UAE_APP_TRACKER, BH_APP_TRACKER, QA_APP_TRACKER, OMN_APP_TRACKER or KSA_APP_TRACKER. Every literal in that chain uses the http scheme. Once country_url holds https values, probably set where GlobalClass assigns it (that still needs a look), none of the five comparisons succeed and t stays null. The comparison ignores case but still checks scheme, host, path and trailing slash, so each literal has to match the new value exactly. Only the scheme changes here; everything else stays as it is.

I'm keeping the literal comparisons and changing just the scheme. I'm not switching to a host-only or scheme-agnostic match, even though the repeated strings invite it. The same chain appears in Activity_Communication_Info, Activity_Pizzas_Main, Checkout_Main, Checkout_PayType, Activity_Kids_Drinks, Activity_CreateYourOwn and other activities. They all need the same edit so that every screen behaves the same way, and pulling the logic into a shared helper would be a separate, larger refactor. A test should set country_url to each https country value and check that the expected tracker is selected. It should also check that an unrelated URL leaves t null, as it does today.